The account avatar crop screen gives the user no say in the crop. As soon as a picture comes back from the gallery, it cuts out a fixed region at the requested aspect ratio, scales it to the max size and returns, without showing anything. With a wide photo the user cannot choose which part becomes their avatar. The screen should show the picture under a crop frame of the requested ratio. The user should be able to move and zoom the picture and confirm with a Done button. The saved avatar must then be exactly what was inside the frame.

Today UCropActivity does all its work in onCreate. It reads InputUri and OutputUri from the intent, sets I to true and calls crop(intent, input, output). That single pass cuts the requested aspect ratio from the input, scales it to the max size and writes it out, returning result 96 on error. There is no layout and nothing to interact with, so the crop region is fixed by the code. For anything wider or taller than the target ratio, the user simply gets whatever that region holds. The sign-in test only checks the size of the result. Its gallery picture is a solid red 400 by 300, so it cannot tell which part was kept.

I want onCreate to stop at showing the image. It should inflate a layout holding a UCropView, decode InputUri into its gesture image view and pass the aspect ratio on to the frame. Only the Done button should crop, scale to MaxSizeX and MaxSizeY, compress and write OutputUri. The image view keeps a matrix. Scrolling pans it and double tap zooms in steps up to a fixed multiple of the fitting scale. After every move the image is pushed back so it still covers the crop rectangle. That keeps the frame from ever showing empty space, so crop() can just map the rectangle back into bitmap coordinates. CropViewHolder connects the two pieces: the aspect ratio goes to the frame, and the frame's rectangle goes back to the image.

Several edge cases need care. A missing input or output Uri, or a bitmap that fails to decode, must still end in the error path and finish before any UI waits for input. If the AspectRatioX or AspectRatioY extras are missing or zero, the ratio should fall back to 1. The scale-down should apply only when both max sizes are positive and the crop exceeds one of them, and each side should stay at least 1 pixel. The format should default to JPEG and the quality to 90 when those extras are absent. Callers that used to get a result straight away now have to wait for Done. The test needs to press it.

The test should prove the frame, not the code, decides what is kept. I'll make the picture 600 by 300, blue with a red left square of 300 by 300. Fitted and centred in a square frame, the frame first shows the middle of the picture, so the right side of the output is blue. The test then drags the image right with down, move and up events and clicks btn_crop_done. The output should still be 200 by 200, and the pixel at (180, 100) should be strongly red with little blue. Clamping should stop the image with its left edge at the frame, so the whole frame shows the red part.